The reader module's outline screen (and the page holders around it) resolve colours through a `colors.ColorResolver` helper, and the fragment hooks up its book-detail LiveData with an unclear `f(...)` call rather than the normal LiveData observe API. The module should rely on standard AndroidX APIs instead of these odd bespoke ones, so it builds against the current dependency set and is readable to anyone who knows Android. The night and day colours on the outline screen, including the tab text selected/unselected states, must look exactly as they do now.

Right now the fragment's theming block calls `ColorResolver.getColor(context, ...)` and `ColorResolver.getColorStateList(context, ...)` for the book name text, the indicator tint and the two-state tab colour list. It does this in both the night branch (background `color_272729`) and the day branch (background `color_f6f6f6`). Separately, `viewModel.bookDetailLiveData.f(viewLifecycleOwner, ResultDispatcher(this))` wires the detail data to a dispatcher. Neither `ColorResolver` nor `f` is a standard API. It's unclear what they wrap, and they tie this module to a helper package I want to stop depending on. The sibling holders for the end page, the ongoing page and the detail page use the same helper, and they are being moved off it in the same sweep.

Both resolver calls take a context and a colour resource ID, so `ContextCompat.getColor` and `ContextCompat.getColorStateList` fit them directly. The call shapes stay as they are and only the receiver and import change. I prefer this to calling `context.getColor` directly or going through `resources`, because ContextCompat handles older API levels and the sibling files use it too, which keeps the module consistent. For the LiveData hookup, `observe(viewLifecycleOwner, ...)` is the standard lifecycle-aware subscription. I still need to check that `ResultDispatcher` actually implements `Observer` for the detail type. If it does, the change compiles unchanged. If `f` did anything beyond observing, such as filtering or sticky delivery, that behaviour would be lost, so it's worth reading the helper before I delete the import.

Edge cases: `context` inside the `apply`/`with` block must be non-null where it is used. That holds today, because the same argument already goes to the old helper. The selected colour stays `color_ea9920` in both themes, and only the unselected colour differs, `color_5a5a5c` at night versus `color_99121217` by day. The existing comment already says this, and it must stay true. If `ColorResolver` applied any theme-aware remapping rather than a plain lookup, colours could shift subtly, so I'll compare the result visually in both modes.

Other files need the same import swap. Some also pick up relocated imports such as `app.reader.chapter.PageConfig`. A test, or at least a manual check, should confirm that the outline tabs show the right selected and unselected colours in each theme, that the book name and indicator tints match, and that book detail updates still reach the dispatcher after the fragment's view is recreated.